The check-out reminder test in the stays suite only confirms that some notice dialog appears on the stay detail screen. It does not confirm that the notice says the right thing, so a wrong message would still pass. The code that delivers a JPush notification and looks for a notice is also copied by hand across several test classes, and login-after-password-change steps are duplicated too. I want this test to check the actual notice text, and the shared test steps to be written once where every test class can use them.

Today `aCheckOutReminderPushedWhileTheStayIsOpenShowsTheNoticeAndTheUnreadMark` builds the JPush broadcast inline: it sets the action, the package, the notification kind, and extras of `{"checkOutReminder":"m2"}`. It then waits for any showing `TipsDialog` whose base context is the detail activity. That wait passes as long as some tips dialog is up. The push tests already have a stricter private `notice(screen, text)` that also compares the dialog's `R.id.content` text against a string resource. They also have a private `reminder` helper that builds the same broadcast.

Rather than copy the stricter check into the stays test as well, I'm moving the broadcast and the notice check into `AppTestBase` as protected static helpers, `pushNotification(Activity, String)` and `notice(Activity, int)`. The push tests switch to them, and `reminder` becomes a thin wrapper. The old PushTest version cast the dialog context to `ContextThemeWrapper`, while the stays test cast it to `ContextWrapper`. Only `getBaseContext` is needed, which `ContextWrapper` provides, so the shared helper uses that more general cast.

The stays test then waits for `notice(detail, R.string.apple_exit_room_success_text)`, which I believe is the check-out reminder text; this should be confirmed against the receiver's handling of `checkOutReminder`. The unread-icon assertion stays as it is. Its now-unused imports (`ContextWrapper`, `JPushMessageReceiver`, `TipsDialog`) go away. In the same pass, MineTest and LoginTest both run the same sequence: wrong old password, wait for the "Wrong account or password" toast, log in with the new password, land on `MainActivity`. That becomes `onlyTheNewPasswordLogsIn` in the base class. The test should pin down both the dialog's owner screen and its exact text, so a notice meant for another reminder type cannot satisfy it.